The data-binding classes call and override the framework's base methods through single-letter names: p, m, f, k, y, q, d and t. Nobody can tell from these names what a binding does. The title-text binding and its siblings (the message item, thumbnail, toggle item and stroke button bindings, among others) are hard to read, review or debug. I want every binding to use the standard descriptive ViewDataBinding names, with the same behavior as now, so the code reads like ordinary data-binding code and stays consistent across the project.

TitleTextBindingImpl maps its single TextView through ViewDataBinding.p, tags the view, and calls m() from its constructor. m() sets mDirtyFlags to 2 and calls t(). y() handles variable id 96 by storing the text, OR-ing in bit 0x1, and calling d(96) and t(). f() reads and clears the flags under the lock and rewrites the text when either bit in mask 0x3 is set. k() reports whether any flags are pending, and q() always returns false. The logic is fine. The problem is only naming: these are the usual mapBindings, invalidateAll, requestRebind, notifyPropertyChanged, setVariable, executeBindings, hasPendingBindings and onFieldChange, spelled as letters.

I'm renaming rather than adding descriptive wrapper methods that delegate to the short ones. Wrappers would leave two names for each operation and keep the overrides confusing. The renames have to go into the ViewDataBinding base class and into every subclass in one step. If I miss one, its @Override fails to compile, or worse, without @Override it silently stops overriding. That covers MessageItemBinding, ThumbnailBindingImpl, ToggleItemBinding, StrokeButtonBinding and any other binding, and every caller of these methods elsewhere in the app still needs a look. The helper v0.h.a.X used to set the text has an unclear name too, but I'm leaving it alone here. The comment that mentions m() as the source of the full-rebind bit has to follow the rename.

Nothing about flags, masks or variable ids changes. The full-rebind value stays 2 here (4 in the toggle binding), and ids 96, 125, 22, 150, 156 and 105 stay as they are. A test should check three things. Constructing TitleTextBindingImpl leaves pending bindings until executeBindings runs. setVariable(96, "x") returns true and the TextView shows "x" after the rebind. An unknown id is not handled. The same checks apply to the sibling bindings.